The measurement connection runnable still relies on the `Preconditions` helper in `com.google.android.gms.common.internal`, while the rest of the measurement and task code is moving to that package's `O0000Oo` checks. It should validate its tag, URL and listener in the same way as its neighbours, so that the classes stay consistent and the old dependency can go.

Right now the `O00oO` constructor calls `Preconditions.checkNotEmpty` on the tag and `Preconditions.checkNotNull` on the URL and listener before it stores them. Other classes in this package, such as `ServiceDelegate`, `O00oooOo`, `O0O00oO` and `O00Oo0Oo`, are switching to `com.google.android.gms.common.internal.O0000Oo`. In that class, `O000000o` stands for the not-null check and `O00000Oo` for the not-empty string check. If I leave this class alone, it keeps the `Preconditions` import alive on its own.

I will follow what the sibling files do. I use the fully qualified `O0000Oo` name inline and drop the `Preconditions` import, rather than importing the class. That keeps the edit small and matches the style here. The mapping has to hold exactly: the tag takes the not-empty check, and the URL and listener take the not-null check. If they get swapped, an empty tag would slip through. A test should pin down three things: a null or empty tag throws, a null URL throws, and a null listener throws. With valid arguments the fields should be stored as before.